When a table extends another, the typed constructor parameters are built from the root down, and the duplicates are often wrong. A parameter inherited as the first entry is never recognised, so it appears twice. A name that merely starts with another name gets cut mid-word. A column is dropped even when the child's constructor does not re-add it, so the parameter is lost. Separately, an "extends" name that resolves to no table crashes the ancestor lookup. Generated constructors should list each parameter exactly once, and an unresolved parent should end the chain without an error.

Today the parameter builder looks for ", " plus "Type name" in the running buffer. It then deletes that many characters plus two for the separator. That has three faults. The first parameter has no leading ", ", so it is never found and gets duplicated. The search matches prefixes, so "String b" hits inside "String bName" and leaves a fragment. And the test ignores whether the column is a constructor column at all. A column this level does not put back into its own list is still stripped, so the parameter disappears. The ancestor walk in getAllExtendTablesOfThisTable has its own fault. It calls getExtentTable and dereferences the result without a check, so an extends name that resolves to no table throws a NullPointerException.

I will match whole entries only. I search a padded copy, ", " + sb + ", ", for ", Type name, ", which catches the entry at the start, in the middle or at the end. The padding shifts indices by two, so in the real buffer I delete from at-2 to at+length, which removes the entry and the separator before it. When at is 0, the entry comes first: I delete from 0 through the entry plus the ", " after it. I only do this when column.isCtor() is true, since those are probably the columns the level's own part re-adds. If the buffer holds only that one parameter, the end index goes past the length, and StringBuffer.delete clamps it, which leaves the buffer empty. The same rule belongs in the other Entity20Table, and the Javadoc on both should describe it. For the walk, I stop at a null table and return the ancestors collected so far, and I update the comment to match.

Tests should pin down these cases. A duplicated first parameter must appear once. A prefix-similar name must survive intact. A matching non-constructor column must be kept. A single-parameter buffer must end up empty before the level's part is appended. A chain with an unresolvable parent must return only its resolved ancestors.